The table wrapper calls the viewer through names that do not match what those calls actually do. Sorting goes through "selection" methods, and input goes through a two-argument setInput. Sorting should read and set the viewer's comparator under matching names, so sort-state handling is understandable and behaves correctly.

Today ColumnTableView forwards a ViewerComparator through setSelection, and the inner wrapper does the same on its viewer. saveSortState reads the active comparator back with viewer.getSelectedItem() and casts it to SortableTableComparator. The top-level setInput calls view.setInput(input, null) with a String[] argument, which looks like an update call rather than an input call. I will rename the wrapper's method to setComparator. Internally I will use the viewer's setComparator and getComparator, and I will call view.update(input, (String[]) null).

The rename has to reach every caller, not just this file. SortableTableComparator keeps a ColumnViewer field named selectionModel, compares getSelectedItem() to itself, and calls table.setSelection. SortHeaderSelectionListener reads the same field. ColumnBinder and TreeDataLoader also need their content provider, label provider and input calls checked. A test should pin down three things: clicking a header installs the comparator, clicking it again refreshes rather than reinstalls, and saveSortState stores the key and direction unless the direction is NONE.